The template search screen's recent-search history forgets too much. It is supposed to remember the last five searches, but it only ever keeps four, so the fifth search pushes out the oldest entry. Deleting a single history entry with its clear button does not reliably update the list. Opening the search when the backend returns no process groups can also crash the screen. The history should hold exactly five searches, newest first, and deleting one should leave the other four showing.

When a search is saved, the text is removed from listHistory if it is already there and then inserted at index 0. After that the size is checked with `>= MAX_HISTORY` and the last item is dropped if the check passes. Because the check runs after the insert, reaching five entries immediately trims back to four. That contradicts the intent behind MAX_HISTORY. The fix is to compare with `>`, so the trim only fires when a sixth entry arrives, and to correct the comment so it says the list keeps at most MAX_HISTORY entries. I am not changing the constant, since five is the intended value.

In the delete path, the item is removed from listHistory and then notifyDataSetChanged is called. I'm not sure adapterHistorySearch.items refers to the same list, since the list may have been copied or reassigned elsewhere. Setting the adapter's items to listHistory just before notifying means a removal always reaches the view. The first { it == text } call still throws on a stale click, and the existing catch absorbs that.

getProcessDataSuccess casts `response?.listGroup` to MutableList with a plain `as`. A null response or null listGroup throws at that point. A safe cast falling back to an empty arrayListOf() lets the existing empty-result branch handle it and show the no-data view.

A test should enter five searches, leave the screen, and reopen it. It should then check that five history rows appear with the latest one first, that deleting one row leaves four, and that the test exercises the persisted history rather than in-memory state alone.